The coroutine launcher exposes two near-identical entry points: `launchTask` and `launch`. Their job handle types also differ. Callers such as the library-add flow should start work through one shared launch entry point and get back one consistent cancellable handle. That keeps launch sites uniform and easier to maintain.

Right now `LibraryAddController` starts its `AddToLibraryAction` through `CoroutineLauncher.launchTask`, while other callers use `CoroutineLauncher.launch` with the same argument shape. That shape is scope, two nulls or a start mode, the block, and a flags int of 3 or 1. Callers also hold the returned job under several different types, such as `LaunchedTask`, `DeferredResult` and `Cancellable3`. I am folding everything onto `launch`, with the handle typed as `CancelState`. I am not keeping `launchTask` as an alias, because two names for one operation is exactly the drift I want gone.

In this file the result of the call is discarded, so only the method name changes. The message choice, toaster_added_to_your_episodes for the episodes playlist or toaster_added_to_library otherwise, stays as it is. Other call sites need their field and local types moved to `CancelState`, and `SessionController3.stop()` must still cancel its stored job. Scope casts move to `ScreenProvider`, and start modes to `StartMode.UNDISPATCHED`. A test should check that adding an item still shows the right toaster for both playlist cases.